In the settings flow, when a director picks an employee to delegate to, the employee list can be searched. Closing the search does not bring the whole list back. It stays narrowed to the last query's matches, so the user has to clear the query by hand to see everyone. Closing the search should restore the full list of employees the server returned, in its original order.

The delegation employees screen filters its list as the query comes in. With search active, typing "Касс" leaves only the cashier, Sidorova with id 32. When the search is switched off through SearchActiveChange(false), isSearchActive probably goes false while the filtered employees stay in state. Nothing seems to rebuild the list from the loaded data. I still need to check in SettingsDelegationEmployeesComponent whether the full loaded list is kept apart from the displayed one. If it is not, I should keep it, so that leaving search restores it without a second request to /api/v2/employees/delegate/. Refetching would work but wastes a call and could flicker. Rebuilding from the source list is simpler and keeps the server's order.

Edge cases to check: whether the query should also be cleared when search closes, so that reopening starts empty or at least stays consistent with the list; and closing search before the employees have loaded, when employees is still null. The test drives the real flow. The director opens the settings main screen and selects an employee to reach the delegation list. The backend answers with two employees, 31 and 32. The test activates search, narrows to [32], deactivates search, and asserts the list is [31, 32] again.